Several composables read the current density through an unclear accessor, `z0_2.g()` on `f4.z0_2`. They do this to get the font scale or to convert pixels to dp. Examples are the typography getters and `scaledSp`. The name says nothing about which composition local it returns, which makes these reads hard to check and maintain. Every such read should go through the standard, readable Compose local for density, across all the files that use it. Behavior must stay the same.

Right now `appTypographyCapped`, `appTypographyUnscaled` and `scaledSp` each call `composer.consume(z0_2.g()).getFontScale()`. The typography getters then use that font scale as the key for `composer.changed` and `rememberedValue`, and rebuild only when it changes or nothing is stored yet. `scaledSp` divides the text unit by it. The other modules have the same pattern: text measurement, size utilities, pull-refresh, overlay regions and the typography line-height helper. They consume `z0_2.g()` and cast the result to `Density`. The name `z0_2.g` gives no hint that it is the density local. I'm treating it as equivalent to `CompositionLocalsKt.getLocalDensity()`, since every call site uses it as a `Density`. That should still be confirmed before the swap, so that no call site starts reading a different local.

I'll replace the import and each `consume` argument with `CompositionLocalsKt.getLocalDensity()`. I could keep `z0_2` and just comment it, but that leaves the unclear reference spread across many files. Pointing straight at the public local is clearer. The fix needs to cover every file that uses the accessor. Some of those are beyond the ones I've listed, and the search should be project-wide so that no import is left behind. Nothing else should change: the remember keys, the `changed` bit masks and the `1f / fontScale` math all stay the same. A test should pin down that `scaledSp` still cancels a non-default font scale. It should also check that the capped typography rebuilds when `LocalDensity`'s fontScale changes and not otherwise.